The adapters call helper methods under inconsistent names: image loading goes through `load` or `a`, share launching through `start2`. The shared helpers now expose descriptive names. Every adapter, starting with TmallRecommendAdapter, should call those names so that the app compiles and shows product images again.

Today TmallRecommendAdapter calls `headView.load(goodEntity.getPict_url())` to fetch the product picture. When a listener has been set, its click handler calls `SingleShareActivity.start2(mContext, goodEntity.getNum_iid())`. The helper classes are moving to clearer names. Image loading across the adapters is settling on `loadImage`, and the share activity launch should probably be `start`, so these calls need to follow. I'm only renaming call sites. Arguments and behaviour stay the same, including the `null != tmallListener` guard and the strike-through price formatting.

The same `load`/`a` → `loadImage` rename applies to the other adapters (JdIndexAdapter, IndexItemAdapter, VoucherAdapter and others), along with `ClipboardUtils.copyText` and `addSubscription` where they're used. I still need to check that `SingleShareActivity` really exposes `start` with a (Context, String) signature, and that nothing else calls `start2`. Beyond a successful compile, a test should confirm the image URL reaches `loadImage` and that a click opens the share page only when a listener is set.